Paying an unpaid bill from the cashier with the account balance never reaches the server's gigold-order endpoint correctly. The order-creation call should go out as a POST, as the payment endpoint expects, so balance payments actually create the order.

In the create-order step, the request to createGigoldOrder.do is built with JsonBeanRequestEngine.Builder, given the request entity and response class, and then created without any method being chosen. The builder probably defaults to a different verb, so the JSON body in rsqBean likely never arrives as a POST body, and the payment backend rejects or mishandles it. The simplest fix is to call setMethod with Volley's Request.Method.POST on the builder before create(). That keeps the existing listener and error handling untouched, rather than changing the builder's default, which other callers may rely on.

Signing may also break if appId or appSecret is null. Defaulting them in NetWorkUtilMAPI to "sqbj_android" and an empty string avoids that. A Robolectric test should open an unpaid bill, go through the cashier and the pay-password dialog, and check two cases. An unpaid order shows a failed result and leaves the wallet balance unchanged. A bill the test has marked paid is paid with the balance and the wallet is debited.